The scene classes, starting with ActivityLogViewScene, still refer to resources through the AppResources holder with its Id, Strings and DrawableIds members. The project is moving to the standard R class (R.id, R.string, R.drawable). These scenes need to follow it so they stay consistent with the rest of the code and keep compiling.

ActivityLogViewScene passes AppResources.Id.scene_activity_log_view and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.empty and the icon from AppResources.DrawableIds.close_circle. It also sets the extra "close_circle" and the factory ActivityLogSceneFactory. I am moving this file to app.codes.R, using R.id, R.string and R.drawable with the same resource names. The holder class names and member names change; the resource names, extra string, working mode and factory class stay the same.

The same swap applies to the sibling scenes, such as TradeLogViewScene, NewsScene and InfoScene, so the import style matches across the package. I still need to check that R in app.codes actually defines scene_activity_log_view, empty and close_circle. If it does not, this file fails to compile. A scene-registration test should confirm that the scene still resolves to the same id, name, icon and factory as before.